The null checks in the user account presenter, and in related presenters and callbacks, go through a helper class with an unclear name (`zf.l_2`) and one-letter methods. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime checks under their readable names, with the same behaviour and the same messages.

Today `attachView` and `showLoading` cast their argument to `EmptyCallbackContract` and then check it with `zf.l_2.g(view, "view")`. `loadUserAccount` calls `zf.l_2.n("mUserAccountRepository")` when `mUserAccountRepository` is null, followed by `throw null`. Going by the argument shapes and the messages, `g` acts as a parameter null check and `n` as an uninitialized-property failure. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. In the related files, `f` maps to `checkNotNullExpressionValue` and `d` to `checkNotNull`. I should confirm that `zf.l_2` really matches these intrinsics before relying on that, and that the Kotlin stdlib is on the classpath, which is probably already the case.

I keep the message strings exactly as they are, including "view" and "mUserAccountRepository". I also keep the trailing `throw null`, because the compiler does not know the call never returns, and without it the method would go on with a null repository. I apply the same replacement in the other presenters and callbacks so no calls to the unclear helper remain. A test should pin down two things: a null view passed to `attachView` fails with a message naming "view", and `loadUserAccount` with no repository fails naming "mUserAccountRepository".